GetNetIp in RadioApplication leaves its input stream open and never disconnects its HttpURLConnection, whether the lookup succeeds, returns a non-OK code, or throws. Repeated calls can leak sockets and file handles. The method should release both every time, with its return behaviour unchanged.

Right now GetNetIp opens a URLConnection to the IP-lookup page, casts it to HttpURLConnection inside the try, checks the response code, and on HTTP_OK probably reads from inStream. Nothing closes inStream and nothing calls disconnect. When an IOException is caught, the catch only prints the stack trace and the method returns "". So every call, and especially every failed call, can leave a connection and stream open. Closing them inside the success branch would miss the early-return and exception paths, so I'll hoist httpConnection next to inStream as a null-initialised local and clean up in a finally block. There I close inStream if it is non-null, catching and printing any IOException from close so it doesn't mask the result, and then call disconnect if the connection is non-null.

Both null checks matter because the URL constructor or openConnection can fail before either variable is set. The return values stay as they are. saveStreamToFile in FileUtil gets the same try/finally treatment for its FileOutputStream. A test should check that "" is still returned when the request fails and that an unreachable host doesn't throw out of the finally block.